The lock screen clock test occasionally fails for no real reason. It compares the displayed time with the current time formatted to the minute, so if the wall clock crosses a minute boundary between the screen drawing and the check, the strings differ. This can happen both at the initial check and after the time-zone change. The test should accept a correct display without flaking at minute boundaries.

Right now clockShowsTheTimeAndFollowsATimeZoneChange locks the screen, reads timeDisplay, and asserts equality with DateFormat.format of Calendar.getInstance() taken after the view is already populated. It then broadcasts ACTION_TIMEZONE_CHANGED for Pacific/Chatham, idles, and compares again with the time in that zone. Whenever a minute ticks over between the activity rendering and the assertion, the expected string is one minute ahead and the test fails. Mocking the clock would be more invasive than the problem warrants, so I'll bracket the moment instead: format the expected time before the action (before lock, and before sending the broadcast using the new zone), then format again after reading the view, and accept either value.

I'll pull that into a small helper taking the before string, the TextView, the format and the zone, so both checks share it and the failure message names the shown value and both acceptable ones. The format choice has to be computed before locking, so I base is24HourFormat on application rather than the activity; it should give the same answer. The window between before and after only spans a few seconds, so crossing at most one minute boundary is the realistic case.